The delete badge always draws in white, so a caller cannot recolour it to suit a different background. Calling `setColor` on a `DeletView` should make both the circle and the cross draw in the chosen colour, while an untouched view still looks white as it does today.

In `onDraw` the paint is configured once in a setup block with colour 0xffbfbfbf. That value is then overwritten with `Color.WHITE` on every draw, once before `drawCircle` and again before the cross strokes. The grey default therefore never shows, and any colour put on the paint from outside is undone on the next frame. The fix is to make white the colour chosen at setup and to drop the per-draw resets, so the paint keeps whatever colour it was last given. The other option the code suggests is a separate colour field that is copied into the paint on each draw. That keeps a redundant copy of state the paint already holds. The default rendering stays white, so the existing pixel checks at (25, 2), (12, 25) and (1, 1) should not change.

I still need to check how `setColor` reaches the paint. If it can run before the first draw, it must not leave a colour that the setup block then overwrites with white, and it probably needs to invalidate the view. A test should build a 50 px view, set red, draw it, and assert that the cross centre at (25, 25) is red.